On the cost detail screen, the collapsible detail section is a LinearLayout bound from ll_cost_detail, but its field is named ivCostDetail. That prefix suggests an ImageView and sits next to the real ImageView ivCostTag, which makes the expand/collapse toggle confusing to read. Give the field a name that matches its type and its layout ID, with no change in behaviour.

Right now CostDetailActivity declares the LinearLayout for R.id.ll_cost_detail under the name ivCostDetail. The click listener on llCostTag reads and toggles that field's visibility, starting the rotate_end or rotate_start animation on ivCostTag along the way. The "iv" prefix is the ImageView convention used by ivCostTag, so a reader can easily mix up the arrow icon with the panel it shows and hides. I'll rename the field to llCostDetail to match llCostTag and the layout ID. This is purely cosmetic, and the view type and ID stay the same.

Because the field is bound through @BindView, the generated CostDetailActivity_ViewBinding assigns it by name in its constructor and clears it in unbind(). Both places need the new name, or the binding class won't compile, and the "field '...'" message string should change to match. Regenerating it through the annotation processor would give the same result as editing it by hand. I still need to search the rest of the project for leftover uses of ivCostDetail. For testing, the screen should still open without a binding failure, and tapping llCostTag should still show and hide the detail section while the arrow rotates as before.